In NativeManager, the photo-upload callback and the Unity messaging helper use local variable names that say nothing about their contents. onTakePhotoSuccCallBack names the upload response text resJsonObj, though it is a String, and names the parsed object jsonObject1. toUnityMessage names the formatted payload mugr. Anyone reading or debugging the photo flow has to trace each value to learn what it holds. The names should describe the values, and behaviour must stay exactly the same: the same events, arguments and failure paths reach Unity.

Today onTakePhotoSuccCallBack takes the raw string back from uploadPhotoRes and stores it in resJsonObj. That name says it is a JSON object when it is plain text. The parsed JSONObject is called jsonObject1, as if there were more than one. The code reads "succ" from it, and on success reads "data" and then "img". On failure it throws with "msg", so the catch sends take_photo_fail with that message. In toUnityMessage, the single-quoted payload holding eventName, the escaped args, className and methodName sits in mugr, and I can't tell what that name is meant to mean. It is then captured by the lambda passed to runOnUiThread.

I'll rename these three locals to responseText, response and message. These are plain renames. A larger rework, such as pulling the response parsing into a helper or changing how the payload is built, would alter the structure. I only want readability here, and the comments already describe the expected JSON shape and the escaping. The escaping of backslashes and single quotes in args stays exactly as it is. The calls to ResponseHelper.verify, ConnectionSettings.load, Jigvx and LayoutState keep their order.

There are a few things to watch. The lambda captures message, so it must stay effectively final, which it is because it is assigned once. None of the new names clash with fields or other locals in these methods. The same cleanup is happening elsewhere in this change: GoogleManager's getArgs becomes readInstallReferrer, and a random-letter loop's variable becomes letter. Nothing outside the method bodies needs updating. A test should pin down the behaviour. A success response should give take_photo_success with the img value. A false succ should give take_photo_fail with msg. Args containing ' or \ should still produce a payload that parses.